Opening or sharing a downloaded file fails on current Android versions. The app hands other apps raw file:// URIs, and the system rejects these with FileUriExposedException. The camera and video capture in the in-app browser fail for the same reason. Users need to be able to open, share and capture files without the app crashing.

Right now FilesUtil.openFile and shareFile build their intents with Uri.fromFile(File(path)). On Android 7 and later, StrictMode throws FileUriExposedException once such an intent leaves the process, so the chooser never appears. WebViewFragment passes Uri.fromFile for MediaStore.EXTRA_OUTPUT too, so photo and video capture break for the same reason. The usual fix is to switch to content:// URIs from androidx FileProvider under one authority, "com.dorvera.kotlin.provider". I'll add FLAG_GRANT_READ_URI_PERMISSION on the view and send intents so the receiving app can actually read the file. Disabling the StrictMode VM policy would be a hack, so I'm not doing that.

Other things have to change along with it. The manifest needs a provider entry with that authority, plus a paths XML that covers the public Downloads directory and the camera output locations. If it doesn't, getUriForFile throws IllegalArgumentException. A DownloadsScreenTest should check that opening a finished download starts a chooser whose inner intent carries a content URI and the read-grant flag.